The end-of-chat questionnaire loses or mixes up answers whenever its rows are redrawn, for example after submitting with a required field empty. A choice already made in a drop-down comes back as the first option and is sent that way. A text field reused for another question keeps the old text and keeps writing into the old question's answer. Each question should show and submit only its own answer, however often the list is redrawn. The choices the user made should survive the "fill this field" error and reach the server unchanged.

In QuestionnaireAdapter, each AttributeViewHolder is set up by the bind path for whatever ChatAttribute it receives. For STRING_SELECT it builds a new StringSpinnerAdapter, assigns it, and attaches an onItemSelectedListener. Nothing restores the selection. So when a row is bound again, the spinner starts at its default item. Once it is laid out, the listener reports that item as if the user had chosen it, and currentAnswersMap is overwritten. For text attributes, the else branch calls addTextChangedListener on the EditText with a new anonymous TextWatcher on every bind. It never removes the previous watcher and never sets the text. A recycled row therefore still shows the last question's text, and every watcher it has collected goes on writing into the keys of earlier attributes.

The simplest fix is to make binding idempotent per holder. I'll keep the current watcher in a field on the holder. On each bind I remove that watcher, set the EditText to currentAnswersMap[attribute.key], and then probably attach a new watcher bound to the new key and store it in the field. Setting the text before attaching the new watcher matters, because otherwise the restore would write itself back into the map, or into the wrong key. For the spinner, I'll keep the adapter in a local, look up getPositionByKey for the stored answer, and call setSelection when the answer is found (position not -1). Then the first selection the spinner reports after layout is the answer already stored, and writing it again does no harm. I could instead try to ignore the first onItemSelected callback with a flag. That depends on when the callback fires and would still show the wrong item, so restoring the selection is better.

There is one more inconsistency. The multi-select branch collects observeSelectedKeysResult on Dispatchers.Default, and its comment says so, which means it writes currentAnswersMap off the main thread. Text and spinner rows write the same map on the main thread, and the answers are read from there for submission. I'll move that collection to Dispatchers.Main and correct the comment, so every read and write happens on one thread. The per-bind Job and the cancel of the previous one stay as they are.

Edge cases: an attribute with no stored answer should give an empty field. The string from currentAnswersMap may be null, and setText should then clear the field, which the new test checks through an empty string. A spinner whose stored key is missing from its values just keeps its default. Removing a null watcher on the first bind should be a no-op, but I still need to confirm that against the EditText API.

For tests, I'll extend the existing rating flow in RatingTest. It will pick the second option in chat_attribute_select, submit with the comment empty to get "Заполните это поле", and settle so any redraw happens. Then it fills the comment and submits again. The server log must contain one line with both Q_COMMENT=Всё хорошо and Q_SOLVED=no. That proves the drop-down choice survived the error instead of falling back to the first option.

I'll also add a focused adapter test. It starts an AppCompatActivity with ChatUITheme, submits two STRING attributes (Q_COMMENT and Q_WISH), and creates one holder. It binds the holder to the first attribute, types, then rebinds the same holder to the second. The field must come up empty, and typing again must leave getCurrentAnswers equal to exactly Q_COMMENT=Всё хорошо and Q_WISH=Быстрее. That rules out both stale text and leftover watchers writing to the old key.